The helpers in the shared utils package have been given new, clearer names. The font helper becomes FontManager, the logger becomes Logger, and a few others are renamed too. The care search result screen still refers to the old FontUtil and LogUtil names, so it no longer compiles against the utils package. It needs to use the new names so the app builds again. Its behaviour must not change: the same debug messages under the same tag, the same empty-state handling, and the same title and content typefaces.

CareSearchResultActivity depends on two utils classes. It calls LogUtil.d with its logTag in three branches of the result handling: when data has entries, when data is null or zero-length, and when the result bean itself is null. In applyTypefaces it calls FontUtil.getInstance(this) for the title and content typefaces, which go to titleView and emptyTextView. Those two classes are now FontManager and Logger. The renamed logger still offers d, and the font helper still offers getInstance with getTitleTypeface and getContentTypeface. So this file only needs its imports and call sites moved to the new names, with the arguments left as they are.

I considered keeping thin deprecated wrappers under the old names so this activity could stay untouched. That would leave two names for the same thing and slow the rename down. Sibling screens such as ClockSettingActivity and CareInfoActivity are moving straight to the new names, so I will do the same here for consistency. I am keeping the log strings ("data size=", "data size is 0", "qcrb is null") and the visibility toggling exactly as they are. Whatever filters or reads these logs will probably still expect them.

Other setup screens and the device listeners change in the same sweep. Any remaining reference to FontUtil or LogUtil elsewhere in the project still needs a search. There is no new logic, so the main check is a clean compile. A simple UI test could confirm that both an empty result and a null result show emptyLayout and hide recyclerView, and that a non-empty result does the opposite.